The splash screen can get stuck for good. If the server answers any step of the startup download with an error status, or the connection drops while loading stock, banners or FAQ, the app just sits on the splash with no message. It also hangs when there are no network or daqiqa categories, and it can keep logging in again forever when the server returns an empty operator or Firebase token response. I want every way the startup load can go wrong to end the splash through the existing error handling, and every empty-data case to keep loading.

The startup load is a chain of Retrofit callbacks. Each step calls the next one only inside `if (response.isSuccessful())`, and nothing happens otherwise. So a 4xx or 5xx at news, menu, USSD, tariffs, networks, services, daqiqa, SMS, stock, banners, FAQ or the database-version step ends the chain quietly, and the activity stays open. The `onFailure` handlers for stock, banners and FAQ are empty too, and a comment says so. The other steps already send network failures to `failApi`, which ends the splash and writes no partial-load flag, so the next launch downloads again. I want every non-2xx status to go the same way. The simplest fix is an `else failApi(new HttpException(response))` on each step. `HttpException` carries the status, which keeps `failApi`'s `Throwable` signature.

The operator step has two problems. A missing body triggers `callLogin` and a full restart through `getDatasFromApi()`. If the login's `onFailure` fires, or the login returns no body, nothing happens. If the server keeps sending an empty operator body after a good login, the restart loops with no end. I will add a `relogged` field. It is set once the new token is stored, and a second empty operator body goes to `failApi`. Login failure and an empty login body also go to `failApi`. The Firebase token registration has the same retry pattern, so a `tokenRelogged` field limits its re-login to one. I am using a boolean rather than a retry counter because one re-login is all the flow needs. A fresh token that is still rejected means something else is wrong.

The empty-data stalls come from the order of the steps. `getServiceCategory` starts the network loop only when `netCategory` is non-empty. When that table is empty, nothing runs after it. `getNetworks`, at the end of its loop or on an empty body, starts services only when `serCategory` is non-empty. The SMS and daqiqa pair has the same shape in `getSmsCategory` and `getDaqiqa`. I will add the missing branches. With no network categories, go straight to the service loop. With no service categories either, go to `getContact()`. On the other side, with no daqiqa categories, go to the SMS loop, and with no SMS categories, go to `getStock()`. Those are the steps the loops already call when they finish, so the order stays the same. I am not failing the splash here. Empty categories are valid data, not an error.

I considered treating an error status as "skip this step and carry on". That would open the main page on a partly filled database with nothing telling the next launch to reload. Sending everything through `failApi` keeps one outcome, and the next launch tries the whole load again.

The doc comments need updating to match: the one above `getNews`, the ones on the network and daqiqa loops, and `failApi`'s own comment, which today speaks only of network failures. The operator comment also still says nothing is retried. On a related note, the drawer's Telegram action should skip a null bot URL the same way the options-menu path does.

Tests should use a mock server. For each step, an error status there should reach `failApi` and never open the main page. Two empty operator bodies in a row should cause exactly one login and then the error path. A failed or empty login should also end in `failApi`. Empty network, service, daqiqa and SMS category lists, alone and together, should still reach `openMainPage`. A normal full run should behave as before.